Editing a saved reply and then saving or sending it no longer works with the reworked message layer. The reply's id is now its voice file path, so reading it as a number fails. The group message handlers have moved and been renamed, and the one-to-one send call now expects a plain source flag instead of the whole user config. Saving should update the stored reply and then either send it or refresh the list, as before.

Right now SaveReplyCallback.load finds the reply with dao.getBySeqAndDirection(Integer.parseInt(task.replyId), 1). It treats task.replyId as a sequence number of an outgoing row. The id is now the voice path, so parseInt would throw before the lookup runs. I'll look the row up with dao.getByVoicePath(task.replyId) and keep the early return on null, so an unknown path still changes nothing and does not refresh the list. The rest of the flow stays the same. The callback writes the new smsJson, sets smsType to 0, gets the handler through GroupCommandHandlerBase.forMessage, updates the row by seq, and then either sends or calls refreshMessages(true). The handler base class now lives in the service.group package, and its JSON entry point is parseMessage, which replaces apply. The import and that call have to follow.

For sending, the service now offers sendMessageToUser, which takes an int in place of the UserConfig. I'll pass 0 when userConfig.getFromType() is 102 and -1 otherwise. What these values mean on the service side still needs a look. One edge case: the old code only passed the config along, but now it is dereferenced here. If UserConfigManager can return null for a peer, this line could throw, so I need to check that. A test should cover several cases. An unknown voice path must leave the table untouched with no refresh. A known path must be updated before sending. fromType 102 must map to 0 and any other value to -1. When isSend is false, the list must refresh.